On the EV charging screen, the charge animation stutters or restarts on each periodic status refresh while a charge is in progress. The charging plug image can also stay hidden after a status update. Both should behave smoothly and consistently across refreshes.

Right now getVideo calls videoCharge.setVideoURI(video) every time it runs, before it checks isChargeActive. Setting the URI on a VideoView resets its playback. So on each refresh a video that is already running is torn down, and the !isPlaying() guard that follows does not protect it. I will move setVideoURI inside that guard, so the URI is loaded only when playback actually needs to start. When a charge is active and the video is already playing, it is then left alone. The else branch does not use the URI, so it probably needs no change there.

The status-update path already resets videoCharge to VISIBLE on every update before getVideo decides. imgChargePlug gets no such reset, so once hidden it may stay hidden. I will set it VISIBLE in the same place. A test should check that repeated active-status updates do not restart playback, and that the plug image reappears after a status update.